LKLocationManager still imports and calls the old LocalStore storage class. The rest of the code base now uses SharedPreferencesManager from the same package for this storage. Moving this class over as well keeps the location module compiling and keeps the storage access the same across the project.

When the location callback sees a non-null mAddress, LKLocationManager takes an instance from LocalStore.getInstance() and builds lat and lng as the double's string form. The code after that persists them, probably along with the city. Other files in this migration refer to SharedPreferencesManager in com.renmera.sdk.common.storage. Some of them keep the old name through a Kotlin alias, which a Java file cannot do. So here I change the import and the local variable's type and accessor to SharedPreferencesManager directly.

This assumes SharedPreferencesManager offers the same getInstance() and the same setter methods the rest of this block calls on store. I still need to check those method names and signatures. Whatever is written must stay as it is, so that readers of those keys keep working. A test should check that a location update with an address stores lat and lng under the same keys and in the same string form, for example "30.27", as before.